The trial-play reminder dialog has several names that mislead readers. The click-reporting method calls its argument `currentTip`, yet the value is sent as the element name. The time-display method calls its argument `presentSeconds`, even though its doc comment says it is the remaining time. The click handler uses a bare `m` for the protocol action, and the device-model check spells out `android.os.Build` in full. Some methods also store a result in a temporary variable only to return it on the next line. The behaviour is fine. The goal is for the names and structure to say what the code actually does, with no change in behaviour, so the next person doesn't misread the reporting or timer logic.

In this dialog, `reportClick` builds a JSON object with `current_page` and `element_name` keys and hands it to the provider. Its parameter is named `currentTip`. Every caller I know of passes a resource string describing the clicked element, for example the "process" string in the container click handler. So the name points a reader toward a tooltip or a current page, which is wrong, when the value is really the element name. I'll rename it `elementName` so it matches the key it fills.

`showTime` takes `presentSeconds`, while its javadoc says "剩余的时间(秒)", which means remaining seconds. Renaming the parameter and the `@param` tag to `remainingSeconds` makes the signature agree with the doc and with the countdown it feeds. The three calls to `formatHours`, `formatMinutes` and `formatSeconds` keep the same argument under the new name. This is a parameter rename only, so callers passing by position are not affected.

In the `OnPreventMultipleClick` handler, the `ProtocolSupportModel` instance is named `m`. I'll call it `action`, because it is parsed from `entity.getEnter()` and then passed to `OperateActionImpl.perform`. The model check compares "HMA-AL00" against `android.os.Build.MODEL` written out in full. I'll shorten that to `Build.MODEL`. This depends on `android.os.Build` being imported in the file and on no other class named `Build` shadowing it. I still need to check the import list and add the import if it's missing, or the file won't compile.

Two small cleanups fit here too. The method that builds the styled text assigns `copySpans(spannableString, text)` to `finalSpannableString` and returns it on the next line. `getPlainTextLength` stores `text.substring(0, index)` in `substring` before stripping tags. Returning each expression directly loses nothing: the regex `<[^>]*>` and the `0..index` bounds stay exactly as they are, so an `index` out of range still throws the same way it does now. I'm leaving `copySpans` and the timer logic alone, since their behaviour isn't in question.

Nothing else should need to change. These are local variables and parameter names inside one class, and no public method names or signatures' types change. To verify it, a quick test should confirm that `getPlainTextLength` returns the same counts for strings containing tags before and after `index`. It should also confirm that `showTime` puts the expected hour, minute and second strings into the three views for a known number of seconds, and that `reportClick` still emits `element_name` equal to the passed string. Beyond that, a compile check covering the `Build` import is the main thing.